The pet details screen crashes for some pets. When a pet has a video but its photo list is missing, loading the gallery fails. When the pet's category is missing, working out the allowed price range fails for certified users. Both cases should just load: no photos means the gallery shows only what exists, and no category means the price bounds stay as they are. The tab indicator should also stop depending on the current helper binding to the pager.

In the pet-loading path, `photoUrls` gets the video URL first if there is one, and then `photoUrls.addAll(photos)` runs on whatever `pet.getPhotos()` returns. A null list from the server throws there. I wrap the add in a null check rather than replacing null with an empty list elsewhere, because this is the only place the list is used. The existing `photoUrls.size() > 0` check then decides whether `txtPage` is shown, so a pet with only a video still shows one page. The price block has the same kind of problem. For `getCertification_type()` 1 or 2 it reads the single or breed bounds straight from `category`. I add `category != null` to both branches so a missing category behaves like any other type: `minPrice` and `maxPrice` keep their earlier values, which the comment says start at 0.0. I don't want to invent fallback limits here.

I'm also dropping the `ViewPagerHelper.bind(magicIndicator, viewPager)` call and its import. The indicator is probably meant to be driven from elsewhere, but I still need to check that some page-change handling moves the indicator when the user swipes, so the tabs don't get out of step. Tests should load a pet with null photos, with and without a video, and a certified user (type 1 and type 2) whose pet has a null category. Neither case should crash, and the bounds should stay unchanged.